On Facebook video pages the downloader misbehaves. Loading spinners pile up, because each new page opens another one without closing the last. The video size lookup runs where Android refuses network access, so the dialog fails. A story with no video can offer the previous story's video again. A page that can't be read is silently ignored. Each of these should be handled cleanly and reported to the user.

Today each onPageStarted replaces progressBar with a fresh ProgressDialog and never closes the old one, so dialogs stack up. I'll dismiss the current one first. Unlike the sibling activities, this one has no null guard, so I still need to confirm progressBar is always set before the first page starts. In the worker thread, initializeApp scrapes the page with Jsoup. The getFileSize call, though, sits inside the Runnable posted to progressBarHandler, which runs on the main thread, where Android throws NetworkOnMainThreadException. I'll move the size lookup into the background thread right after initializeApp, and the posted Runnable will only read file_size. If furl is null, new URL throws MalformedURLException, which is already caught.

furl is a field that survives between taps. When a later page yields no video, the old link is still there and gets offered again, so initializeApp will clear it up front. When the Jsoup fetch throws, the exception is only printed. I'll set isUpdateRequired there so the handler takes its failure branch, which probably tells the user the video couldn't be fetched. The same fixes are needed in the other activities. A test should refuse network use on the main looper, load a story with a video and then one without, and check that the first video isn't offered again and that an unreadable page is reported.